In the video list adapter, item views get their layout params from the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrap content. Readers should see that intent straight from the code, without the comment.

Right now onCreateViewHolder inflates item_search_video_layout and gives the view new RecyclerView.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code behaves correctly, but it is hard to read. The same cleanup is going on elsewhere, where raw Toast duration 0, visibility 8 and the action string "android.intent.action.VIEW" become named constants. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here.

I'll cut the comment down to its intent: full width, with height fitted to the content. The constants have the same values as the literals, so layout behaviour does not change. I could instead drop the setLayoutParams call and depend on the inflate parameters. That might change sizing, depending on what the layout root declares, so I'll keep the call and only name the values. A test only needs to pin down that items still fill the list width and wrap their height.